On the payment form, if I type an amount and then delete it before tapping Pay, the form still starts a payment with the old amount. The same happens with name, number and details. Clearing a field should count as empty: show the field's error and start nothing.

Each after-text-changed handler in HoverPaymentActivity shows the field's error when the trimmed input is empty. It does not reset the stored value. The name handler's comment says so directly: clearing the field leaves the last stored name in place. So when someone types "250" and then erases it, mReceiverAmount still holds 250. The validation step probably reads the stored fields and not the text. That means it passes, and the payment starts even though the error is showing.

The simplest fix is to reset the stored value in each empty branch. Name, phone and description go to null, and the amount goes to 0. The amount handler already relies on 0 meaning "missing" in validateInput after a failed parse. I would rather do this than re-read every EditText at submit time, because the handlers stay the single place that stores values. I need to update the handlers' comments to match. The test fills the form, clears the amount and taps payBtn. It should assert that the amount field shows "Enter the amount" and that no activity was started.